When a page has no bottom banner, a banner shown on an earlier page stays on screen. It should go away on those pages. That must not count as the user closing it, because a user-closed banner stays hidden for a while. The close button and banner container view IDs also change names, so the code must follow.

Today the only way to take the banner away is `dismiss()`. It calls `hide(::onBannerHidden)`, and that callback probably ends up in `saveDismissed`, which records a user dismissal. The base class's `hide` slides the view down, sets it to GONE, then runs its callback, which defaults to doing nothing. So reusing `dismiss()` for a page that simply has no banner would wrongly store a dismissal and suppress the banner later. I want a separate `hideBanner()` that calls `hide()` with no callback, so nothing is stored. I guard it with `visibility == View.VISIBLE` so I don't start a slide-down animation on a view that is already gone. The fragment code calls `hideBanner()` when there is no banner.

The layout IDs are changing too. `closeBtn` becomes `closeButton`, which affects the click wiring in `init` and the close icon setup. The fragment's click target `bannerContent` becomes `container`.

A test should check that `hideBanner()` on a visible banner ends GONE without writing a dismissal. It should also check that `hideBanner()` on a hidden banner does nothing, and that `dismiss()` still records the dismissal.